The curriculum list adapter does not compile. It calls `ContextCompat.c(...)` to read color resources and `.j(placeholder)` on the Picasso request. Neither name is a method in AndroidX core or Picasso. Because of this, the list showing events, courses and learning paths cannot be built or run.

The list should build again and look as intended:
- Type labels and progress text use their theme colors.
- Badge icons are tinted with the icon tint color.
- Each row's chosen placeholder image appears while its thumbnail loads.

The same unresolved calls appear in other adapters and fragments, and they should be fixed consistently.

While binding a row, the adapter branches on the item type. Events are split into two label and icon variants by a condition just above these lines. Courses and learning paths each have their own branch. Every branch sets the type label's drawable, text and text color. It gives the badge a circle background tinted with `Color.parseColor(COLORS[i])` and sets an icon from `ICONS[i]` tinted with the icon tint color. Afterwards, the progress text is colored `COLOR_PROGRESS_HIGH` when `item.getProgress() > 0` and `COLOR_TEXT_MUTED` otherwise. The thumbnail is then loaded through Picasso using the `placeholder` value picked in the type branch. All color lookups go through `androidx.core.content.ContextCompat.c(context, ...)`, and the Picasso chain calls `.j(placeholder)`.

These calls are the problem. `ContextCompat` has no method `c`. The method that takes a `Context` and a color resource id and returns a resolved color int is `getColor`. Every call site here passes exactly that pair and feeds the result into `setTextColor` or `AppUtils.getTintedDrawable`, both of which want a color int. So `getColor` is clearly what is meant. On the Picasso side, `RequestCreator` has no `j`. Why it has that name is unclear. The comment above the chain says the placeholder chosen earlier "is shown while the image loads", which is what `placeholder(int)` does. I'll use `placeholder` rather than `error`, because `error` would only show the image after a failed load and would leave the row blank while loading.

I could call `context.getColor` directly or use the deprecated `getResources().getColor`. `ContextCompat.getColor` is the compat path, and it stays correct across API levels where the direct call is missing or deprecated. I'll keep the fully qualified `androidx.core.content.ContextCompat` form already used in this file. That keeps the change to the method names only, with no import shuffling, and it leaves behavior otherwise untouched.

Edge cases are mostly about recycling and inputs. Each branch sets its own label color and badge drawables, and the progress color is set on both sides of the `> 0` check. A recycled row therefore can't keep a stale color from a previous binding. I still need to confirm that `placeholder` has a valid drawable on every path. The event branch assigns `DrawableRes.PLACEHOLDER_DEFAULT`, but the course and learning-path paths probably rely on an initial value declared earlier, and that is worth a look. It is also worth checking how `Picasso.load` behaves when `item.getImage()` is null or empty.

The same unresolved names appear elsewhere, so fixing one file will not make the build pass. `FileAttachmentAdapter`, `FilterAdapter`, `DropdownAdapter`, `PollFragment`, `PollListAdapter` and `WallPostFragment` all use `ContextCompat.c`. The fragments also call `recyclerView.j(...)`, where `addItemDecoration` is the evident intent. `WallPostFragment` additionally imports an unresolved `u_2` with a `.b(recyclerView)` call, which should become `PagerSnapHelper().attachToRecyclerView`, and it imports `DividerDecoration` from a package that needs correcting. Each Picasso call elsewhere needs its own judgment about which `RequestCreator` method was intended, rather than a blanket rename.

The main gate is that the module compiles. Beyond that, a view-level test should bind one item of each type: both event variants, a course and a learning path. It should assert that `typeLabel`'s text color equals `ContextCompat.getColor` of the expected resource and that the badge has both background and image drawables. It should also pin the progress boundary: 0 gives the muted color and 1 gives the high color. For the thumbnail, the test should check that the placeholder drawable is on the `ImageView` before the load completes.